On the parent "my questions" screen, when loading or refreshing the list fails because the server answers with a non-success code or returns malformed data, nothing tells the user. The spinner or loading dialog can stay up, the pull-to-refresh may not settle, and no message appears. A second request in the same screen swallows failures the same way. Any failed load should leave the screen in a clean state: indicators stopped, the loading dialog closed, and the usual "request failed" notice shown, so users know to retry instead of staring at a stuck screen.

Today the response handlers parse `returnStr` and only act when `t == 100`. Any other code falls through silently; the existing comment even says so. In the first handler the `JSONException` and generic `Exception` branches do complete `mPullDownView` when `mPullDownMode > 0`, but they send nothing to `mHandler`. The second handler, which builds a message from the `d` object, just prints the stack trace. So the UI never leaves its loading state. The handler already has a `MSG_INDEX_REQUEST_ERROR` case that hides `progressBar` and shows the `request_notice` toast. It is the natural hook, but it does not close `loadingDialog`.

My plan is to reuse that existing error message rather than add a new one. I will send `MSG_INDEX_REQUEST_ERROR` in the non-100 branch and in both catch blocks of each handler. For the first handler's non-100 case I also complete the pull-down view, with the same guard the catch blocks already use. Otherwise a refresh would spin forever when the server rejects the call without throwing. In the error case itself I will dismiss `loadingDialog` when it is non-null and showing, so whichever request opened it gets it closed. I will update the comment so it no longer says non-100 codes send nothing.

One edge case: the error toast now fires for server-side rejections too, which is intended. The second handler never touched the pull-down view, so I leave that alone there. Tests should feed each handler a `t` other than 100, malformed JSON, and a valid 100 response. The first two should hide the progress bar, dismiss a visible dialog, show the toast, and complete the pull-down when a mode is set. The valid response should keep its current behaviour and show no error toast.